The view holders and view-binding classes in the main module look up their views, drawables and strings through the `MainResources` holder class (`MainResources.IdRes`, `MainResources.DrawableRes`, `MainResources.StringRes`). They do not use the module's own generated `R` class. That adds a layer that has to be kept in step with the layouts and resource files, and anyone reading the code has to trace it back. These classes should refer to the module's resources directly, the way normal Android code does. Every screen must keep finding the same views, showing the same placeholder image, and formatting the distance text exactly as before.

In `HomeShopStarHolder`, the constructor finds each view through `MainResources.IdRes`. That covers the item layout, logo, name, distance, address, description, description name and the constraint layout. `bindItem` uses `MainResources.DrawableRes.home_shop_item_bg` as the Glide error image. It reads the distance template from `MainResources.StringRes.home_text_distance`. The holder divides the distance by 1000 and formats it to two decimals, for example 1234 becomes "1.23". It shows that value and writes the same text back into the bean with `setsDistance`. None of that behaviour needs to change. Only the way resource IDs are named does.

The need is about maintenance, not a bug. Every resource has to appear both in the layouts and in the `MainResources` mirror. A new view ID or renamed drawable means editing two places, and the mirror is easy to let drift. The module already generates `com.beldario.module.main.R`, so I will import that and use `R.id.*`, `R.drawable.*` and `R.string.*` with the same names. I will also drop the `MainResources` import. I am keeping the casts and the `findViewById` calls as they are, so the change stays a pure reference swap. I could have added more constants to `MainResources` instead, but that would grow the layer I want to remove. The same swap goes into `HomeShopFujinHolder`, `HomeShopLuckHolder`, `ZxingActivity_ViewBinding` and the other users in the module. Only then can `MainResources` probably be retired, once nothing refers to it; that still needs a check.

One edge case matters. In a library module, `R` fields are not compile-time constants. Code that switches on view IDs, or passes IDs to annotations, would stop compiling if it moved from constant fields to `R`. The holders and binding constructors only pass IDs to method calls such as `findViewById`, `Utils.findRequiredView` and `Utils.castView`, so they are fine. I still need to look at `onViewClicked` handlers and any `@ClickLimit` or ButterKnife annotations that take IDs. Each `R` name also has to match a resource that actually exists, for example `nearbyshop_describename` and `constraintLayout`. A name that exists in `MainResources` but not in the XML would now be a compile error, which is actually a useful check.

Behaviour that must stay the same: each holder keeps the item position in the item view's tag, and the distance text is still built with `String.format` in the default locale. Neither depends on how resources are referenced.

A test should inflate each item layout and build the holder, then assert that every looked-up view is non-null and of the expected type. It should also check that a failed image load shows the `home_shop_item_bg` placeholder. Finally, it should bind a bean with distance 1234 and confirm the distance view text and the bean's stored `sDistance` both use "1.23" in an English locale.